The preview dialogs only work when created with the no-argument constructor. Every constructor that takes an owner, title or modality flag gives an empty dialog, with no contents, size or button handling. Callers who want to parent the dialog to a window, or set its title or modality, get a useless window. All constructors should give a working dialog that respects the title and modality the caller passes.

Right now only the no-argument constructor of DefaultPreviewDialog calls initialize(). Its doc comment says as much: it alone builds the contents and sets modality, and the owner-, title- and modal-taking overloads just call the JDialog super constructor and stop there. PreviewDialog has the same gap: its doc comment says the other constructors leave it with no content pane, size or button listeners. So anyone who passes a Frame or Dialog owner gets a blank dialog, even though passing an owner is the normal way to center and parent it.

The fix is to call initialize() in every overload of both classes. Since the doc comment says the no-argument path sets modality, initialize() probably also sets modality and maybe the title. So where the caller gave a title or a modal flag, I call setTitle(title) and setModal(modal) after initialize() so the caller's values win. Overloads that take no title or modality keep whatever initialize() sets. Simply chaining to this() would not help, because each overload has to call a specific super constructor to attach the owner. Both doc comments need rewording to match. A test should build each overload and check that the content pane is populated, that the owner is kept, and that getTitle() and isModal() match the arguments when they were given.